When the industry or position dictionary file is downloaded, only the saved preference gets the new path. The in-memory industry and position caches keep reading their old location, so pickers show stale or missing options until the app restarts. Only the city store picks up the new file today. All three dictionaries should switch to the fresh file right away.

Right now storeTargetFile writes the path into SettingsStore under file.getKey(). Then, only when file is ApiInfo.CITY, it pushes the path into the city store through CacheManager. For the industry and position files, the repositories that CacheManager hands out keep whatever fileName they were built with. The comment above the call also says only CITY gets its store updated. I want every file type to update its own store the same way, so I'll branch on INDUSTRY to getIndustryCache().setFileName and send everything else to getPositionCache().setFilePath. The comment should then say "the file's store".

This needs a few supporting changes. CacheManager's getters have to return the concrete IndustryRepository and JobTypeRepository types rather than Repository<...>, so the setters can be reached. IndustryRepository needs a setFileName. Falling through to the position cache assumes the only file types here are CITY, INDUSTRY and the position file. That is worth checking against ApiInfo. There is one more edge case. The industry getter hands out its internal list, and the pickers drop the first entry of what they receive, so it should return a copy.

Tests should cover a few things. After each download, the matching cache should read the new path. Opening a picker twice should not lose entries.